The invite-redeem call and the validation-info lookups build requests with our own wrapper types for the request builder, HTTP method and type info. We want them on the Ktor client types directly. That removes the translation layer and keeps request handling consistent with the client that actually sends them.

Today InviteRedeemer.redeem builds its request with our RequestBuilder and sets RequestMethod.Post. It does this twice: once up front, and again after applyBodyType, so that the request always goes out as a Post whatever applyBodyType did. It also imports our TypeInfo. ValidationInfoSource.getValidationInfo takes our RequestInfo. These wrappers duplicate what Ktor already offers: HttpRequestBuilder, HttpMethod and io.ktor.util.reflect.TypeInfo. I will swap the imports and constructors for the Ktor types rather than keep thin adapters around. Adapters would mean converting at every boundary for no gain. The behaviour of redeem should stay the same: the URL is still taken from withPathSegments, the content type stays Json, a null body still becomes EmptyBody.Instance, and the second assignment of Post after applyBodyType stays.

Other pieces have to agree with HttpRequestBuilder. Probably applyBodyType, RequestStatement and the contentType/takeFrom calls do, but I still need to check them. ManifestRepository's getValidationInfo override must change its parameter type along with the interface. A test should pin down that redeem sends a Post to api/school/respect/invite/redeem with a Json content type, and that a null body is sent as EmptyBody.